The debt screen no longer builds against the reworked shared libraries. Its view model still relies on the old LiveData mapping helper, the scope qualifier interfaces that used to double as state and action markers, the old repository and error-mapping calls, and a payment-methods call that now returns a wrapped result instead of a plain response. Please bring the debt screen in line with the current APIs so it compiles again. Loading state, priority card selection, pay results, balance display and error reporting should all behave as they do today. The view model should also stop being visible outside its module.

Today DebtViewModel derives its four public LiveData streams (isLoading, priorityCard, payResult, balance) by calling a free map function from a livedata package on the shared state. Its ViewState data class implements FeatureScope and DebtViewAction implements AppScope. Those are dependency-injection qualifier types, and they are being used as marker interfaces only to satisfy the BaseViewModel generics. In init it collects paymentRepository.changes(), and executePriorityCard treats the return of getPaymentMethods as the response itself. Both the pay error branch and the generic catch build the failure through ErrorMapper.toDalroDexException(...).toResponse().

The shared pieces have moved. The LiveData helper is replaced by the androidx.lifecycle map extension. The base view model now expects mvi.ViewState and mvi.ViewAction markers. The repository exposes getChanges(), and getPaymentMethods hands back a Result. The exception mapper's conversion is now called toApiError(). The screen still uses the old form at each of these points, so the work is mostly mechanical. I don't want any behaviour change to sneak in while doing it.

For the mapping, state.map(this::selectX) is a direct replacement for map(state, this::selectX). The selectors stay as they are. I'm not writing switchMap logic or custom observers, because the androidx extension already has the same semantics. Switching the markers to mvi.ViewState and mvi.ViewAction is the right fix, not just adding them next to the qualifiers. Leaving the qualifier interfaces on model classes would keep a coupling to the DI layer that never made sense. Once they're gone, the AppScope and FeatureScope imports can be dropped.

The Result return is the part that needs care. I'll unwrap it with getOrThrow() inside the existing try in executePriorityCard. A failed Result then throws its exception into that function's existing error handling, probably the same path a thrown network error took before, so the loading and error reporting should stay the same. I'll check that the catch there is broad enough to see whatever the failure carries. The alternative is to fold onSuccess/onFailure directly. That would mean restructuring the handler and duplicating the loading reset, so I'll avoid it. The existing rule stays as it is: only the first method with priority set is shown, and with none the previous card remains. For toApiError(), I need to confirm the returned object still exposes isSuccess, code, text and message. The ErrorResponse for LoadResult.Failure is built from exactly those fields in both branches.

Making the class internal fits the module boundary. I still need to confirm that DebtActivity, which is public, holds the view model through a private or internal property, and that any Hilt or factory wiring compiles with the reduced visibility. Around it, the activity's imports are moving to app.ui.views and R, and UserBalancePaymentResultPane now takes LoadResult and treats LoadResult.Loaded as success, reading its balance. The pay result this view model emits already uses LoadResult, so those pieces should line up. I'll check that the success value produced here is actually LoadResult.Loaded, with a Money balance that the pane can render.

Tests should cover several things. Each mapped LiveData must reflect its field of the state after actions are sent. A successful getPaymentMethods result must select the first priority card, and a result with no priority card must keep the previous one. A failed Result must reach the error path and not crash the coroutine. Emissions from getChanges() must still reach the priority card collector. Both pay failure branches must produce a LoadResult.Failure whose ErrorResponse carries the mapped code, text and message.